The accessors on GameMain are named after things they don't return. getSpriteManager returns a TileCache, getScore returns a SaveState, and getSaveState returns a PersistentState. Each accessor should be named after the type it returns, so callers stop being misled.

Today SceneSwitcher gets the tile cache through gamemain.getSpriteManager() in two places. One is right after a leaving scene finishes, where it calls releaseUnused. The other is when a pending scene starts at tick 0, where it toggles setLoadNow around the scene's start. The object really is a TileCache, and the local is even typed that way. The name is just stale. The same mismatch exists for getScore and getSaveState in GameMain. I am renaming the accessors to getTileCache, getSaveState and getPersistentState. I am not adding aliases, because keeping the old names would leave two ways to spell one thing. Behaviour does not change. Every call returns the same field as before.

The tricky part is that the name getSaveState moves from PersistentState to SaveState. Every old caller of getSaveState has to move to getPersistentState before the name is reused. This does not cover ResourceLoader, LayerController or TileCache, whose callers use getSpriteManager and getScore, but probably other files, which I still need to check. Most stale callers should fail to compile on a type mismatch, but I will search for them rather than rely on that. I am leaving the local name spritemanager here as it is. The real check is a clean build with no leftover getSpriteManager or getScore calls. A test could also confirm that getSaveState now returns state.scores.